The home block fragment that lists annonces doesn't line up with the rest of the app's networking and model code. Its page request, the call that sends it, the JSON save and restore of the list, and the block identifier behind the "more" button all use types and method names that don't match what the activities and subclasses use. The fragment and its subclasses should build and behave like the other screens. Pages should load the same way, the list should survive recreation, and "more" should open the full list for the right block.

Right now `AnnonceBlockFragment` declares `getRequest(int page)` as returning `d_2<ApiResponse<List<Annonce>>>`, imported from `q.d_2`. `loadPage` sends it with `request.k1(...)`, passing a `ListCallback` around an `AnnonceCallback`. Saving and restoring the list go through `ApiClient.buildGson().annonceApi()` before `toJson`/`fromJson`. `getBlockId()` returns a `RecentAnnonceStore.Block`, and `onMoreClick` puts its `.id` into the "block_id" extra. The adapter's `getItem` returns `Object`, and the view-type provider is a lambda.

These names are unclear, and they don't match the rest of the project. The other activities build requests as `retrofit2.Call`, send them through the same `ListCallback`/`BaseNetworkCall` pair, and get Gson from `ApiClient.buildGson()`. `buildGson()` probably hands back a builder, so `create()` is what actually produces the `Gson` used for `toJson` and `fromJson`. The request type should simply be Retrofit's `Call`, sent with `enqueue`. That keeps the request asynchronous, and the loading `AnnonceState(true, false, null, page)` is still published before sending, so the placeholder appears before any result can arrive. I'd rather use the real type directly than add an adapter around it. The subclasses' API methods probably already return `Call`, so the abstract signature should just match them.

For the "more" button I'm switching the block identifier to `RecentAnnonceStore.SortType` and passing its `code`. I still need to check that `AnnonceListActivity` reads "block_id" as the same kind of value it now receives. Otherwise "more" opens the wrong list or none. The default `getBlockId()` still throws, so subclasses that keep the button must override it, as the comment says.

Narrowing `getItem` to return `Annonce` is a covariant override and is harmless, since the list is `List<Annonce>`. Callers get a typed item without casting. I'm writing the view-type provider as an explicit `BaseBindingAdapter.ViewTypeProvider` with `getLayoutForType`. This makes the interface and method it implements obvious. The mapping stays the same: view type 0 gives `getItemLayoutId()`, anything else gives `R.layout.layout_progress_small`.

Other code has to follow. Every concrete subclass overriding `getRequest` must now declare `Call<ApiResponse<List<Annonce>>>`. Every override of `getBlockId` must return `SortType`. Anything else still calling `annonceApi()` on the Gson builder needs the same fix. The restore path casts the `fromJson` result and swallows any exception. A malformed saved string therefore leaves `annonces` as it was, with no crash, and that behaviour should be kept.

Tests should pin down a few things. Saving and restoring through `KEY_JSON` should return an equal list of annonces. `loadPage` should publish the loading state with the requested page before enqueueing, and should do nothing while `loading` is true or once `page` exceeds `MAX_PAGE`. `onMoreClick` should put the subclass's `SortType` code under "block_id" together with the title. The view-type provider should map 0 to the item layout and other values to the progress layout.